The bottom list under the article detail page has three problems. First, when the list is reset while the comment area is showing, the "slide" read-duration report goes out after the article state has already been cleared, so it carries no article identity. Second, a comment the user just posted can show up a second time once the next comment page loads. Third, tapping a related article crashes when the list has no main view attached. Reporting should be correct, comments should never duplicate, and related-article taps should work with or without a main view.

In reset(), the isCommentAreaVisible() check and reportReadDuration("slide") run near the end, after newsItem is set to null, newsId is cleared and the rest of the state is zeroed. The report probably reads some of that state, such as newsId and possibly the counters. So it goes out for an empty article, and the visibility check itself may be looking at reset values. I want to move the check and the report to the very top of reset(), before anything is cleared, so the read time is credited to the article the user is leaving. refreshItems() stays where it is.

The duplicate comes from how pages are de-duplicated. Comments are filtered by id through loadedCommentIds. A comment the user posts goes into commentList right away, but, as the new comment notes, it only gets its server id when the submit call answers. Its id therefore never reaches loadedCommentIds, and when the next page includes it, it is added again. I could register the id in the submit callback, but that relies on every posting path remembering to do it. Instead, when a non-empty page arrives, I add the current id of every entry already in commentList to loadedCommentIds before filtering. This is idempotent and covers any comment whose id was filled in later. One open question: a posted comment whose id is still empty or null would add that value to the set. Whether that can wrongly filter a real comment depends on whether server comments can ever have such an id, which I should check.

In the related-news click handler, showDownload already guards against mainView being null, but the next statement calls mainView.getWebView() without a guard, and webView is then used for web_page_id and the tabId/newsId tags. I will make webView null when mainView is null and add those extras only when webView exists. The intent still launches, just without the origin page extras. Receivers of those extras probably have to tolerate their absence, which needs a look.

Tests should check three things: reset() with the comment area visible reports "slide" while the newsId is still set; a page that contains an already-shown posted comment does not duplicate it; and a related click with mainView null starts the browser intent without crashing.